The generated MT validation rule classes contain redundant casts, such as an (int) cast on an int literal, casts to DataObjectSection on values that already have that type, and casts to String or ExternalObject that do nothing. These add noise and compiler or IDE warnings, and they make the rules harder to read. The goal is to remove them without changing any validation behaviour.

In the E2 rule of MT020_2016FieldsValidationRules, the Mir and Mor sections are read with getElement((int)0). The literal 0 is already an int, so the cast does nothing. The rule itself stays as it is. Each of the mir and mor parts runs only when its section has at least one element. The swift_address part has no such guard. The rule throws E2/"016" when any of the three values lacks "XXX" at the branch-code position. I only drop the cast. The condition, the error text and the codes stay the same, so the compiled logic does not change.

This is part of a wider sweep through the rule classes. In the MT102 rules, DataObjectSection casts on getF51A, getF50a, getF71A, getF36 and getF33B go, because those getters already return sections. In the MT102STP rules, String casts on getters like getReference and getIdentifier_Code go. In the MT341 rules, the ExternalObject cast on message and the DataObject cast on getElement(0) go. I only remove casts that are truly redundant. Casts that pick the concrete record type, such as MT020_2016RecordData.Mir, stay, because getField is probably resolved through them. No new test is needed. The existing validation tests for E2 should still pass, including cases with empty Mir or Mor sections and a swift_address whose branch code is not XXX.